This activity no longer builds against the updated shared result and event types. Its payment-result observer and its event handler still use Java-style getter calls. It should compile again and behave exactly as before: error toasts, payment handling, and the success dialog on a type 12 event carrying true.

The observer in CashInActivity reads the result through getError() and getSuccess(). The refreshData handler checks event.getObject() for a Boolean before showing the success dialog. The shared MyResult and CommonEvent types now probably expose these values as Kotlin properties. Kotlin does not offer getX() calls for Kotlin properties, so these call sites stop resolving. I'll switch to property access: myResult.error, myResult.success and event.`object`. Because object is a hard keyword, it has to be backtick-quoted. I could put a getObject() function back on CommonEvent, but that would add a second accessor only to keep old call sites alive. The same migration is already going through AddExerciseActivity and HomeFragment, so I'll stay consistent with them.

Behaviour must not move. A null result still returns early, and null error or success is still skipped by the safe-call let. Only type 12 with Boolean true shows the dialog, while false or any other payload is ignored. A test should pin down that last rule, and also that an error result still raises the toast.